When a joint enforcement has more than one area or attachment, the saved record can pair area names with the wrong map pictures and list attachments out of order. This happens whenever the uploads finish in a different order from the one the user added them in. The saved area picture addresses and file addresses should follow the order of the areas and files on the form, both when creating and when updating. Separately, after the departments change, the people list is emptied but the screen still shows the old people. The screen should show the emptied list.

Today `createJointLaw` and the update path both build `partIds`, `userIds` and `area` at submit time by walking `selectedDeparts`, `selectedPeople` and `areaList`. `areaPicUrls` and `fileUrls` are built differently: they are appended during the upload round. In each upload's success callback the server path is added to the string as it arrives. The same callback already stores that path on the matching entry through `setPicFilePath` or `setFilePath`, using `getPoson()` as the index. In the already-uploaded loop, `getFileFile()` is appended for items marked selected. So the picture string follows completion order while `area` follows list order. With two areas whose uploads finish out of order, the first area's name ends up paired with the second area's picture. Attachments have the same problem.

The cause is that two sources of truth are kept for one fact. Each entry already knows its own server path after upload, so the fix is to stop appending in the callbacks and in the already-uploaded loop. Instead, `areaPicUrls` and `fileUrls` should be rebuilt at submit time from `areaList` and `attachments`, in the same loop that builds `area`. One option is to sort the collected paths by `getPoson()` afterwards. I prefer rebuilding from the entries because the entries are already the authority on their own index and need no extra bookkeeping. The strings should be reset to empty before joining. That also stops any leftover content from an earlier submit attempt from piling up. The update path needs the same treatment as `createJointLaw`.

For edge cases, the Javadoc says submit only runs once every upload item is marked uploaded, so every area and file should have its path set by then. I still need to check that every area always carries a picture upload item. If one does not, `getPicFilePath()` could be null and would be joined as text. Dropping the trailing comma on `areaPicUrls` and `fileUrls` still has to work when there are no attachments. I need to look at how the existing trimming code handles an empty `fileUrls` now that it is always reset to empty.

The people-clearing issue is small. When departments change, `selectedPeople.clear()` runs, but `peopleRecyclerView` keeps showing the old rows because nothing tells it the data changed. The departments list gets a fresh adapter right above, so I'll do the same for people and give it a new `FileNameDeleteAdapter(selectedPeople, true)`. That matches the existing pattern rather than introducing `notifyDataSetChanged` in one place only.

A test should create a record with two areas from different cities and two attachment files. It should then assert that the saved area names, picture addresses and file addresses line up index by index, whatever order the uploads complete in. The existing create test picks one area and one attachment, so it should be widened to two of each. Its area-picking helper should return the map picture's name so the picture order can be checked against the area order.